When the blog list scrolls, rows sometimes show stale data from whatever row used that view before. A blog with no title keeps an earlier blog's title. A blog with no author keeps an avatar that still opens an earlier user's profile when tapped. Each row should show and act only on its own blog. Separately, the adapter holds its activity context in a static field, and that should become per-instance.

In the view holder's bind code, the title is set only when `listItem.title` is non-null. The avatar's tag and click listener are set only when `listItem.userId != 0`. RecyclerView reuses holders, so when either condition fails the view keeps whatever the previous item left behind. The worst case is a recycled `civ_parent_image` whose listener calls `EventsUtils.openProfilePopUp` with a tag from another blog. The fix is to add else branches. One clears the title to an empty string. The other sets the tag to null, removes the listener and sets the image non-clickable. Setting a listener makes the view clickable, and removing it does not undo that, so I reset clickability as well. That lets a tap fall through to the row, as it would on a fresh holder. Resetting everything at the top of bind would also work, but the else branches keep each branch self-contained.

The `context` field is `private static` even though the constructor assigns it per adapter. That lets every instance share the last activity and keeps it alive after it is gone. Making it an instance field fixes this. I still need to confirm the static inner `BlogViewHolder` can reach it, probably through a constructor or the outer adapter. A test should bind a holder with a titled, user-owned item, then rebind it with a null title and a zero userId. It should check that the title is empty, the tag is null, the image is not clickable, and that tapping it opens no profile.